The camera screen's gallery button opens the image picker straight away. It never asks for media access and never explains why that access is needed. Users should first see a short rationale for storage access and be asked for the media permissions, and only then get the picker. The 10-photo cap and the "remaining slots" limit must still apply.

On devices without a flash, switching the torch on should show "当前设备不支持闪光灯" and flip the switch back off. Switching it off should never complain.

The screen's camera and picker callbacks should share one implementation with the other camera screens instead of keeping private copies.

Today CamaraFragment keeps everything inline. An anonymous TextureView.SurfaceTextureListener calls openCamera(w, h) on both availability and size changes. A lambda on viewModel.lightOn sets FLASH_MODE to TORCH or OFF on requestBuilder and calls startPreview(). The gallery branch of onClick builds a PictureSelector with GlideImageEngine.VALUE_ONE and setMaxSelectNum(10 - size), and appends each picked path to viewModel.photos as a new list. Nothing here asks for media permissions, and the torch lambda never checks whether the device has a flash. On a flashless phone the switch just shows "on" while nothing happens.

A shared CameraCallbacks already exists in the support package. Kind 0 appends paths to a new list. The other kind reads the flash capability inside a try/catch that falls back to false, toasts, and resets the switch. But it refers to capturedPaths and flashEnabled, not this view model's photos and lightOn. I'll rename those references so this fragment can use it directly, for path appending (kind 0) and for the torch (kind 1). I'd rather reuse that class than duplicate a flash check in the fragment, because the hasFlash and reset logic then lives in one place.

Reusing it exposes a bug in that path: the check is currently `if (!hasFlash)`, so it also fires when turning the torch off. lightOn delivers its current value on observe, usually false. On a flashless device that would toast at every screen start and on every switch-off. The check becomes `checked && !hasFlash`, so only switching on is refused, and the refusal writes lightOn back to false. That write triggers the observer again with false, and with the new condition it passes through quietly instead of looping.

For the surface I'll hand PreviewSurfaceListener(this, 0) to the TextureView. It should keep the current behaviour of reopening the camera on both availability and size changes and returning true from onSurfaceTextureDestroyed; I still need to confirm that kind 0 does exactly that. The external helpers need access to the fragment's internals, probably cameraManager and cameraId for the flash lookup, plus requestBuilder, backgroundHandler, openCamera and startPreview. So I'll drop `private` from those members. captureSession stays private because startPreview is the only way in.

For the gallery, the size == 10 toast "至多添加10张图片" stays as it is. Otherwise I'll go through NavigationHelper.requestPermissions with the rationale text and READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On grant, GalleryPickAction(requireActivity(), 10 - size) opens the picker, and its result is mapped through orEmpty() to paths and fed to CameraCallbacks(this, 0). A null result therefore adds nothing instead of crashing. I need to check that Manifest is imported; it probably already is for the camera permission check. The PictureSelector-related imports may become unused.

Tests should pin down several behaviours. On a device without a flash, setting lightOn to true shows the toast once and leaves lightOn false, and setting it to false shows nothing. With 10 photos, the gallery button only toasts. With fewer, the permission request comes first, and the picker allows exactly 10 minus the current count. Picked paths are appended as a new list, with a null current value treated as empty. Surface availability and surface size changes both still open the camera.